The study XML loader has fallen behind the rest of the app. The shared utility class, the app-state record, the column-definition fields and the loader class name used by its callers were all renamed or reshaped elsewhere, but this loader still refers to the old names, so the project no longer builds. It should be brought in line with the current names without changing what it does. Parsing, path resolution, colour handling, visit and role loading, sort-row insertion and the static restore must behave exactly as before. The visits map should also be typed, so callers can read entries without casting.

Right now the loader takes a SyncSettings as its study configuration and makes every helper call through StudyUtils: storage path, directory creation, file reading, asIs tag lookups, colour parsing, logging, three-digit padding, the first-string query and SQL execution with retry. Other parts of the project now use AppUtils and QueryRecord. SubjectLoader already takes a StudyXmlLoader and a QueryRecord, and the Default activity holds its app state as a QueryRecord. So this file has to accept and store a QueryRecord and call the same helpers through AppUtils, or it will not compile against its callers.

This is a rename, not a redesign. I could add a shim class under the old utility name that forwards to the new one, but that would keep two names for the same helpers and leave the next reader unsure which to use. Changing the references directly keeps the call sites identical in shape. It also leaves the order and arguments of every call as they are, including the asIs second argument of 0 and the SQL quoting that doubles single quotes.

The restore step reads fields off the column definitions, and those fields were renamed too. They become backColor, borderColor, detailAlias, text, fillColor, foreColor and pickerName, and fourthMap is now keyed by detailAlias. The always-hidden flag is now hiddenText, and a value of "1" still forces "hidden" to "1". Otherwise the loader falls back to defaultHidden, which keeps its name. The "uneditable" attribute is now filled from lastValue. That name does not obviously mean "uneditable", so I want to check the column class and make sure that field really holds the uneditable default before I trust the mapping. The comment next to the hidden check has to name the new field as well.

I am also giving studyVisits the type LinkedHashMap<String, ListSettings>, matching the ListSettings entries the loader already puts into it for each visit id. Callers then get typed values back. I am leaving roles, subjectItems, formAccesses and studyAttributes as raw maps for now, because typing them would ripple into callers that are outside this task.

The behaviour must not change, and there are a few things to keep an eye on. The study file path still comes from studyConfig.phone, not from the code argument. The colour keys still write buttonColor, highlightColor, borderColor, shadowColor, dividerColor and hintColor on the config object, with LTGRAY as the fallback. Only recordcolornew sets showHeader, and every attribute is still copied into studyAttributes. A missing surveyid still falls into the catch that builds a placeholder id. Visit-survey options stay keyed by padded position, so document order is kept. Each try block still logs with its numbered EXCEPTION tag and swallows the error. QueryRecord has to expose phone, notes and the colour and showHeader fields the loader sets, so I will confirm that in the type itself. SurveyLoader now receives a QueryRecord, so its constructor must accept one.

A test should load a small study file from main/STUDY_<phone>/study<phone>.xab and check several things: the colour fields on the config record, that showHeader is set only when recordcolornew is present, that studyVisits maps each visit id to an entry whose options are keyed by padded index, and that an empty subjectitems element produces the dummyid placeholder. A second check should run restoreStatic and assert the attribute keys on a column definition, including the forced hidden value when hiddenText is "1" and the defaultHidden fallback when it is not.